The static clamp helper in MyCenterFragment names its bounds backwards: the second parameter is called max but acts as the lower bound, and the third is called min but acts as the upper bound. Its Javadoc has to warn about this. The names should match what the method does, so callers and readers aren't misled.

Right now clamp(value, max, min) returns Math.max(Math.min(value, min), max). It takes the smaller of the value and the third argument, then the larger of that and the second argument. So the second argument really is the floor and the third is the ceiling, which is the reverse of their names. The Javadoc admits this with "whatever their names say". The behaviour is fine, for example clamp(1.4F, 0.0F, 1.0F) gives 1.0. The only problem is the labels.

I'll rename the parameters to (value, min, max) and change the body to Math.max(Math.min(value, max), min). That keeps the same argument order, so existing callers stay correct without edits. Swapping the argument order to fit the old names would have meant touching every caller, though the call sites probably still deserve a quick look. I'll also trim the Javadoc caveat but keep the two examples. A test should pin down that clamp(1.4F, 0.0F, 1.0F) returns 1.0, clamp(-0.2F, 0.0F, 1.0F) returns 0.0, and a value already inside the range comes back unchanged.